A weekly event created on the phone often has no day of the week set; the user just picks a start time and "weekly". On the server such an event should still repeat weekly on the weekday it starts. Nothing currently checks this path, so a regression could silently leave the event with no day or the wrong day on the server. We want this behaviour covered by a test.

The existing tests in CalendarJobTest run in name order (b_, c_, …) against a live sync between the phone and a test server. They read server-side fields through serverEvent(...).get(...). None of them creates a weekly RepeatRule that only sets FREQUENCY to WEEKLY and leaves out DAY_IN_WEEK. The phone-to-server conversion still needs a look to see what it does there. Either way, I want a test that fixes the expected result. The server event should have Recurrence/Type "1", meaning weekly, and a Recurrence/DayOfWeek with exactly one bit set: the start's weekday, with Sunday as 1 through Saturday as 64.

I set the start 72 hours ahead, rounded to the hour, so it lands on a weekday that differs from today's. I work out the expected bit with java.util.Calendar in the default time zone, shifting 1 left by DAY_OF_WEEK minus one. This probably matches the zone the phone side uses, but a zone mismatch near midnight would be the fragile spot. I sync, wait until the event appears, and assert both fields. Then I remove the event on the phone, sync again and wait for it to leave the server, so the later c_ test starts from the same set of server events.